The rebate list on the find screen can crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen mid-request. The callback should then skip the view updates without throwing. When the views still exist, the list, empty state and load-more behaviour should stay exactly as they are today.

In the response callback of FindListFragment, the code calls finishRefresh(), then hides emptyView with setState(3) before parsing. If the first page comes back empty, it sets emptyView to state 2 with the message "暂无数据~". Afterwards it advances page and turns mSmartRefresh's load-more on or off depending on isLastPage. None of these calls check for null. The response is asynchronous, so by the time it arrives the fragment's views may already be released and those references probably null, which ends in a NullPointerException.

I'll guard each use of emptyView and mSmartRefresh with a null check right where it is used. I won't bail out of the whole callback early, because parsing, the token handling and the page++ bookkeeping should still run regardless of the views. Whether finishRefresh() and the adapter/datas path are also exposed still needs a look. A test should deliver a success response, both an empty first page and a non-last page, with both views null, and check that nothing throws and page still advances.